When the gift-card dialog opens, its summary line says one card is chosen whenever any cards exist, even if none is actually selected. The line should show 0 cards and ¥0.00 when nothing is selected, and 1 card with its discount when one is, so users aren't misled about the amount deducted.

In onStart, the summary text in redTv branches on whether data is null or empty. With an empty list it shows "0张" and ¥0.00. With any cards present it shows "1张" with redPacketDiscount, even when selectedRedPacket is null. The comment even says a non-empty list is taken as one chosen card. So a user who has cards but hasn't picked one sees a claim that a card is selected. redPacketDiscount might also be stale or zero in that case.

I'll switch the condition to selectedRedPacket == null so the count follows the actual selection, and update the comment to match. Both text branches stay as they are. The caller must still set redPacketDiscount before showing the dialog whenever a card is preselected. That is worth checking at the call sites. A test should open the dialog with cards but no selection and expect 0 cards and ¥0.00. It should then open it with a preselected card and expect 1 card and the discount amount.